On the schedule warnings screen, tapping any warning type opens the same generic screen that lists affected team members. That list does not fit every type. The financial ones (weekly hours over the maximum or contracted amount, hours below contract, shifts above or below contract, minimum scheduled hours breach), availability conflicts, overlaps with defined holidays and work-limit breaches each need their own detail view. Tapping these types should open the matching detail screen for the same schedule and warning type. All other types should keep showing the team-member list as they do now.

Right now the `warningTypeEvent` observer in `ScheduleWarningsActivity` does one thing. It builds `ScheduleWarningsDetailsActivity.newIntent(this, viewModel.scheduleId, it)` and starts it, whatever type was tapped. Every type lands on the team-member list. The financial, availability, holiday and work-limit types need a different presentation, and their screens fetch that data with their own getters. So the fix is routing: choose the destination from the tapped `ScheduleWarningType`.

Those screens still need to know which schedule and which type to load. I don't want a second way of passing that. I'll build the generic details intent first, exactly as it is built today, and copy its extras onto the dedicated intent with `putExtras(details)`. That copies only the extras, not the target component. The dedicated screens then read the schedule id and type under the same keys the generic screen uses. For that, the key constants in `ScheduleWarningsDetailsActivity`'s companion have to be visible to them, along with a helper that turns an intent into a `loadWarnings` call on the view model. That keeps one definition of the keys instead of each screen defining its own.

The dedicated screens' `newIntent` functions take a numeric first argument that has no meaning from this entry point. I pass 0 there, because the data they load comes from the copied extras. I should still check that none of them treats that 0 as a real value. The financial screen also takes a title, so I pass `getString(it.text)` and the header names the exact financial type. Six types share that one screen. The availability, holiday and work-limit types each get their own.

Anything not listed falls to `else` and gets the unchanged details intent. Types I don't route explicitly therefore keep today's behaviour. A test should check that each routed type resolves to the right activity component. It should also check that the started intent carries the schedule id and the type name under the details screen's keys. Finally, an unrouted type should still open `ScheduleWarningsDetailsActivity` with the same extras it gets today.